Turning on the setting that stops the screen from sleeping has no effect on the main screen. Other screens stay awake, but the main activity still lets the display time out. It should honour the same setting so the screen stays on everywhere.

MainActivity.onCreate adds window flag 128 (keep screen on) only when its own static keepScreenOn is true. The old comment calls that field deliberately separate from BaseActivity.keepScreenOn, because this class extends AppCompatActivity rather than BaseActivity. MyApp and the sleep_mode_off setting write BaseActivity.keepScreenOn, and probably nothing writes MainActivity's copy, so the main screen never gets the flag. The cause is a stale, duplicate flag, not the check itself.

The fix is to have onCreate read BaseActivity.keepScreenOn. I keep the public static field rather than delete it, since other code may still reference it and removing it would break that. Its comment should say plainly that it is not read and point to the real flag. The flag is still checked only in onCreate, so a changed setting applies the next time the activity is created. A test should build MainActivity with BaseActivity.keepScreenOn true and check that the window has flag 128. It should also check that the flag is absent when the setting is false.